EditorController leans on an unclear androidx.work helper, p.f(1), just to print the view type in its add-view log line. It also keeps redo entries as a brush-only list. The controller should log the brush type plainly and should hold general views in its redo history, so the editor builds cleanly without that odd dependency.

Right now EditorController imports androidx.work.p only to call p.f(1) when it builds the Log.d message in the add-view path. That call is unclear, and it ties the editor to WorkManager internals for a single string. This code path only ever records brush drawing, so I can put the literal BRUSH_DRAWING into the message. The rest of that block stays as it is: the view is still recorded even when no listener is set, and only the log depends on the listener. Once that call is gone, the import can go too.

I am also widening redoViews from ArrayList<BrushDrawingView> to ArrayList<View>, while addedViews stays brush-typed. Any code that reads redoViews and expects a BrushDrawingView probably needs a cast or a type check, so I will go through the undo and redo paths. The activity is moving off similar helpers at the same time. A check should pin down the exact log text and confirm that undo followed by redo still restores the view.